The payment test suite has drifted from house style. One helper spells out regex classes with full package names inline, static imports are out of order, and a long line overruns. Tidy this without changing behaviour, so the tests stay easy to read.

In PayScreens, the helper that fetches the gateway page pulls the first href from the response body. It writes java.util.regex.Matcher and java.util.regex.Pattern in full, right inside the expression. Nothing else in the file does that. It is noisy and makes the one-liner hard to scan. I will import Matcher and Pattern next to the existing java.util imports and use the short names. The regex, the find() check, the group(1) read and the replacement of &amp; with & all stay exactly as they are, so a missing link still returns null.

The same cleanup touches the test classes. The static import of awaitDestination moves into alphabetical order, and a long GridLayoutManager cast in StoreTest gets wrapped. BasketTest currently takes the store list by child index 1, which depends on the filter field's position. It should instead look up the shown RecyclerView through findShown, and I need to check that helper's behaviour in PayScreens. The existing tests should pass unchanged, which shows nothing regressed.